The debug helper that pops up an image in a dialog (showImageAsync, with its getScaleSize sizing routine) leans on a handful of helpers with unclear names from an `unnamed` package. They cover rounding, logging with a stack offset, finding the current activity, the dialog class and layout params. Nobody can tell what these calls do without digging, and they tie the file to code we would rather not depend on. The helper should rely only on well-known libraries the project already uses and behave exactly as before: same sizing, same log output, same dialog.

Today the file uses five opaque types. `fg3.e0` rounds the scaled side in getScaleSize. `yb3.c` is a log config whose field `d` holds the stack offset, and `yb3.a` writes a debug line tagged "test_". `j5.e()` returns the activity the dialog attaches to, `rk` is the dialog built with `rk(ac, 0)`, and `o83` supplies the layout params for the LinearLayoutCompat. From how each one is used, they line up with Kotlin's `roundToInt`, utilcode's `LogUtils` with its config, `ActivityUtils.getTopActivity()`, appcompat's `AppCompatDialog` and `LinearLayoutCompat.LayoutParams`. The other files in this change are moving their `Logger` and `DebugLog` over to `LogUtils` in the same way, so this file should follow.

I'll import `AppCompatDialog` under the alias `rk`. That keeps `val rk = rk(ac, 0)` and the later dialog code unchanged, rather than renaming a local that is used throughout the function. A theme id of 0 should give the default dialog theme.

For logging, I'll set `setStackOffset(stackOffset)` on `LogUtils.getConfig()` just before `LogUtils.d` and set it back to 0 right after, which mirrors the old `d` field. I'm assuming 0 is the library default. That still needs a check, because the config is global and the other files share it. If the topmost activity is null, the launched block still returns early and the Deferred is never completed. That behaviour is not part of this task.

Rounding is the one place behaviour could drift. The existing comment says 2000x1000 at 800 gives 800 by 400, and `roundToInt` rounds half up, which I expect matches `e0`. I'll take the helper's name out of that comment. `roundToInt` throws on NaN, but `w` and `h` only act as divisors in the branch where they are the larger side, which is probably non-zero there.

A unit test on getScaleSize should pin down three cases: 2000x1000 at 800 gives 800x400, a square takes the else branch and gives maxSize on both sides, and a ratio landing on .5 rounds up.